EveryZalvovan auto sign-in has two problems. If no persistent token is stored, it returns without ever calling the sign-in callback, so any caller that doesn't check for the token first waits forever. And once the network response comes back, it saves tokens and cookies through the Activity it was started with. That Activity may already be finishing, and a response missing its SecureToken object can crash the flow. Auto sign-in should always report back, failure included. It should also persist its results regardless of the originating screen's lifecycle.

Right now `autoSignIn` takes its Context from `activity.getApplicationContext()` up front. Inside the async response handler it calls `activity.getApplicationContext()` again for every write: the new persistent token, the channel token and the Zalvovan cookies. The earlier success branch, where the auto sign-in result is handled around the "autoSignIn is succeed" log, also passes the raw `activity` straight to `ChannelDataManager.setConnectedChannelID` and `setChannelToken`. All of this state belongs to the application, not to a screen. By the time the response arrives, the Activity that started the request may be finishing or gone, so pinning persistence to it is fragile.

The second issue is the early return when `EveryZalvovanDataManager.getPersistentToken` comes back empty. The doc comment admits the callback is never invoked, and that `signIn` works around it by checking the token itself. That is a trap for any other caller, and it makes the method's contract inconsistent. The error branch further down does report a failure, `Result(65538, ...)`, so the empty-token path should behave the same way. It should report a failed `Result` with null remaining arguments, guarded by a `callback != null` check like the rest of the method. I'll give it its own code, 196609, so it can be told apart from a server rejection. I'll update the doc comment to say a failure is reported, while noting that `signIn` still checks beforehand.

For the Context, I'll use `ActivityManager.getInstance().getApplicationContext()`, which I take to be the project's own singleton. I'll fetch it once into the existing `context` local and reuse that local everywhere in the response handler, instead of re-deriving it from `activity`. The other option the code suggests is keeping `activity.getApplicationContext()`. That mostly works, but it still dereferences the Activity inside a late callback, and it keeps the method's correctness tied to the caller's lifecycle. The earlier success branch should use the same application context, so both paths write through one source. The `activity` parameter can probably stay on the signature, since other code may still need it to launch UI. I need to check whether it is still used at all.

Parsing also changes. `cookies.optJSONObject("SecureToken").optString("$")` returns null when SecureToken is absent, and the chained call then throws a NullPointerException. That exception most likely escapes whatever JSON handling surrounds it. Switching to `getJSONObject` turns a missing object into a JSONException, which the surrounding code probably already catches on the parse-failure path. I still need to confirm that catch exists and that it reports a failure to the callback rather than swallowing it. The comment about a missing "$" yielding an empty string still holds, because `optString` stays.

Edge cases to keep in mind. The callback can be null, so every invocation stays guarded. `ActivityManager.getInstance().getApplicationContext()` must be non-null this early in auto sign-in; I should verify it is initialised before any channel sign-in can run. Clearing the persistent token on a rejected response now goes through the same context, so the "next signIn goes to LoginActivity" behaviour is unchanged.

Tests should cover four cases. With no stored persistent token, `autoSignIn` invokes the callback once with a failed `Result` carrying code 196609 and null extras. A response whose cookies lack SecureToken ends in a failure report rather than an uncaught crash. A successful response stores the new persistent token, the channel token and the cookies even when the originating Activity has been finished. A server error clears the persistent token and reports code 65538.